The span hierarchy's overridable methods have been renamed, and the clone-relinking hook now takes a map keyed on the general document-node type instead of spans. ShapeEntity still overrides the old names and the old signature. As a result its @Override annotations no longer match anything, and the build fails. Even if it compiled, shapes would fall back to the base behaviour for offsets, spacing, rule stretching, kind, direction and cloning.

ShapeEntity should keep exactly its current layout and cloning behaviour under the new method names and signature, so inline and floating shapes lay out and copy as they do today.

Today ShapeEntity overrides a set of SpanEntity hooks:
- getVerticalOffset adds getRuleAdjust to the super value.
- getAscent and getDescent return 0 for floating shapes. When the span reports right-to-left, getAscent uses the run font's line ascent.
- isStretchedRule is true for a horizontal rule under legacy shape layout.
- getSpanKind returns 5.
- isRightToLeft is true when getBidiType is 5121.
- cloneSpan builds a new ShapeEntity on the same node and copies start, z-order and line.
- fixupClone restores the child link from a Map<SpanEntity, SpanEntity>.

The base class now exposes these hooks under other names, so every one of these overrides is orphaned. Sibling classes such as SpacesEntity are being moved to the new names too.

I only rename, with no behaviour change:
- getVerticalOffset → getAvailableWidth
- getAscent → getLeadingSpacing
- getDescent → getTrailingSpacing
- isStretchedRule → isMeasurable
- getSpanKind → getStoryType
- isRightToLeft → isHiddenFont
- cloneSpan → copy
- fixupClone → remapLinks

Some of these names read oddly against what the bodies compute, for example a vertical rule adjustment under a width name. I still follow the base class rather than invent local aliases. Dispatch only works if the signatures match exactly, and keeping the old names alongside would leave dead code. Inside getLeadingSpacing, the call to the direction check must follow the rename as well. Otherwise it would call a method that no longer exists, or silently pick up something else. The comment in copy that mentions fixupClone should now point to remapLinks.

remapLinks now receives Map<DocumentNode, DocumentNode> and a DocumentNode original. The existing cast of originalSpan to ShapeEntity still holds, because only shapes reach this override. The body after the child-null check looks values up in cloneMapping and assigns them to ShapeEntity fields. With the wider value type, those lookups may need explicit casts, and I need to check that part when compiling. I also need to confirm that every caller passes the same map type and that other SpanEntity subclasses have been migrated consistently.

Tests should pin down the following:
- For a floating shape, leading and trailing spacing are both 0.
- A shape with bidi type 5121 takes the font's line ascent.
- A horizontal rule under legacy shape layout reports true from isMeasurable.
- The story type is 5.
- Copying a shape with a child and then remapping links connects the clone to the cloned child, not the original.